When someone chats with me through instant messaging, the other side cannot see my name, because the app never hands my nickname to the messaging service. The nickname I log in with should reach the chat so the people I talk to see who I am.

Today CommonAppConfig keeps only the uid and token from login in its preferences, and clearLoginInfo removes just those two. The login response already carries a user_nicename field, but nothing keeps it. So when ImMessageUtil connects the messaging client with the current uid, it has no name to pass along. I want the nickname stored next to the uid and token, with an empty string as the default, and a getter and setter alongside the existing province and city ones. I'll save it to preferences instead of holding it in memory because the messaging connection can happen later, possibly after a restart, and it only reads from the config.

LoginActivity needs to store user_nicename right after setLoginInfo. The messaging login should pass the name only when it is not empty. clearLoginInfo must remove the nickname too, so a later account never shows up under the previous user's name. A test should check that the name survives login, is handed to the messaging client, and is empty after logout.